The message-list test assumes everything happens synchronously. It expects the adapter to hold all nine messages as soon as the screen starts. It expects a tapped message to be marked read on the fake server right after a `settle()` call. It expects the "clear all" action to zero the unread count immediately.

Now that network work completes in the background, these assertions race the app and fail at random. The test should wait for each outcome to appear before asserting it, and it should read the shared server state without clashing with the thread that writes it.

Right now `MessageTest` reads `server.state()` straight from the test thread. `readState` looks up one message's `readState`, and `unread()` counts the messages whose `readState` is 0. After each row click the test calls `settle()` and then asserts right away. It also asserts `items.size` equals 9 at once.

Requests now complete off the main looper, so `settle()` no longer guarantees the server has handled the mark-read call or that the list has loaded. The server probably mutates its JSON state on its own thread. Iterating that `JsonArray` while a write is in progress could throw or read a half-updated value.

I'll replace the `settle()` calls and the immediate equality checks with the existing `waitFor` polling. Each assertion becomes `assertTrue(waitFor { ... })`. That covers the list reaching 9 items, `readState` reaching 1 for m1002 and m1001, and `unread()` reaching 0. Both readers will `synchronized` on the state object. I'm inferring from how the server appears to behave that it guards its own writes with the same object, and that still needs a look.

I'll keep the `next(...)` intent checks as they are. The activity is started directly from the click, so there is no need to poll for it. The case "without a stored unread count nothing is sent" still runs before `mUnReadMessageCount` is set, and I'm not touching its assertion. The final check, that all nine items show `readState` 1 after a clear, already polls.

`OrderDetailTest` needs the same treatment. Its `orderState` reader should be synchronized. Its dialog checks should wait for the expected text before tapping confirm. The list should be polled until the closed state shows.

Together these tests should pin down the end states: the nine messages load, clicking a row navigates with the right extra and marks that message read server-side, and clearing marks everything read. They should not depend on when any of that happens.